Removing a header or footer view from the header/footer wrapping adapter can show the wrong view or crash. Today a header's or footer's view type is taken from its position, so once one is removed, every later one takes the type its neighbour had. RecyclerView then reuses a cached holder made for a different view, or receives a type that no longer matches anything and passes it to the inner adapter. Each header and footer should keep a view type that does not change while it is attached, so that adding and removing them at runtime works correctly.

At the moment getItemViewType returns TYPE_HEADER_BASE plus the position for a header. For a footer it returns TYPE_FOOTER_BASE plus its index among the footers. onCreateViewHolder reverses that by subtracting the base and indexing into headerViews or footerViews, as long as the type falls inside the current header or footer count. The type and the position of the view are therefore the same thing. That works while the list only grows at the end, but removeHeaderView and removeFooterView remove from the middle. After that, the view at index 1 moves to index 0 and takes over the type of the view that was removed. RecyclerView keeps pooled and cached holders by view type, so it can hand back a FixedViewHolder that wraps the removed view. A type that once pointed at the last index now fails the range check and goes to innerAdapter.onCreateViewHolder. That is wrong, and for most inner adapters it will probably crash.

My fix gives each header and each footer its own type when it is added, and the type stays with that view. I keep a list of types next to each view list, plus a counter that starts at TYPE_HEADER_BASE or TYPE_FOOTER_BASE and only goes up. addHeaderView and addFooterView add the next counter value together with the view. The remove methods remove from both lists at the same index, so the two lists stay lined up. getItemViewType reads the stored type by index. onCreateViewHolder looks up the type's index in the type list and takes the view at that index. I thought about returning something based on the View itself, such as its hash code, but hash codes can collide with each other and with the inner adapter's types. A counter that only grows, and that keeps header and footer types in separate ranges far from the inner adapter's usual small values, avoids both problems.

Some edge cases need care. Integer.MIN_VALUE / 2 is negative, so both counters count upward toward zero. The header counter would only reach the footer range after a very large number of additions, which is not realistic. The footer counter is negative and still far from zero, so it should not run into the inner adapter's types unless that adapter uses very negative values. I should still check whether any inner adapter in the project does. headerTypes.indexOf(viewType) boxes the int and compares with equals, not ==, so values outside the Integer cache are still found correctly. A view that is removed and then added again gets a new type. That is intended, because it keeps RecyclerView from reusing a stale holder built under the old type. The contains check in the add methods stays in place, so each view has only one type.

Nothing outside the add and remove paths, getItemViewType and onCreateViewHolder depends on the position-based formula, as far as I can tell. getHeaderCount and getFooterCount probably still read the view lists, which stay the same size as the type lists. I should also look at any other code that clears or replaces headers or footers, so that it updates the type lists too.

A test should add three headers and remove the middle one. It should then check that the type at position 1 is still the third header's original type, and that onCreateViewHolder for that type returns a holder wrapping the third header's view. The same test should be done for footers. Another test should check that types handed out after a removal never repeat earlier ones.